The lambda class that builds the themed content and the layout nodes refers to Compose runtime types through short, unclear names: the composer, the composition-local map, the provided content-colour local, the applier and the skippable updater. Nobody can tell from these names what each value is, and the neighbouring composable files have the same problem. The code should refer to these types by their readable Compose runtime names, so the intent is clear to readers. Rendering, skipping and the applier check must behave exactly as they do now.

Today `ParameterResolvingLambdaUnused.invoke` switches on `kind`. In branches 4 to 7 it casts the first argument to `p0.o_2` and skips with `composer.U()` when `changed and 0xb` equals 2 and `composer.G()` holds. Branch 5 reads `C24ContentColors.localContentColor` into an `e0_2` and provides the `onBackground` colour through it. Branch 7 emits a layout node. It reads the composite key hash, takes the local map from `composer.p()` as a `c0_2`, and checks that `composer.a` is a `p0.d_2`. If it is not, it calls `p0.p_2.K()` and throws. Otherwise it materializes the modifier through `s0_2(composer)` and invokes the content with flags 0. The logic is sound. The trouble is that `o_2`, `c0_2`, `e0_2`, `d_2` and `s0_2` say nothing about their roles.

From how the values are used, I can match each one to its runtime type. The value that has `G()`, `U()` and `p()` called on it is the `Composer`. What `p()` returns is a `CompositionLocalMap`. A local that is given a colour with `.a(...)` is a `ProvidableCompositionLocal`. The object the node check tests is the `Applier`. What the materializer is handed is a `SkippableUpdater` around the composer. I'll switch the imports and the annotations, casts and constructor calls to those names. The `is` check becomes `Applier<*>` and the wrapper becomes `SkippableUpdater<Any?>(composer)`, because both types are generic. I'll leave `p0.O`, `p0.Z` and the other unrelated `p0` imports alone. I could instead rename everything at once, member calls included. But member names like `G()`, `U()` and `P` are used right across the project, so renaming them is a separate and much larger change. I'll keep this one to type names only.

One thing still needs checking. If the readable names come from the real runtime artifact, the short member calls still have to resolve against those types. If instead they are aliases inside the project, they must point to exactly the same classes, so that the `!is Applier<*>` test keeps its current meaning. A looser type in that check would quietly change which appliers can reach node emission. I also have to confirm that `ToStringHelper.materialize` and `ContentInvoker.invokeContent` accept the renamed types without needing their own signatures touched.

The same renaming has to happen in the other composable files that use these types: `DorsaVelComposables`, the compose screen lambda class and `SearchContent`. The restart scope in `DorsaVelComposables` also uses `g0_2` for what is a `ScopeUpdateScope`. Comments that name the applier as `p0.d_2` should be updated to say `Applier`, so they stay correct.

Tests should fix the behaviour in place, not the names. When `changed and 0xb` equals 2 and the composer says nothing changed, `U()` is called and the body does not run. Branch 5 still provides `onBackground` as the content colour. When the applier is of the wrong type, branch 7 still ends in `K()` and a `NullPointerException` before anything is inserted. On the normal path, the content still receives flags 0. A build of every touched file will show whether any type reference was missed.